In a chat room, the vote bar can appear before the room's chat list has loaded successfully, or even when that load fails. Tapping the bar then crashes the screen instead of doing nothing. Tapping it should be harmless until the room data is available.

showVotePopup builds a ChatRoomVotePopupWindow from chatRoom.getVoteInfo(), drops it below headerLayout, and clears the vote hint pref for chatRoomId. chatRoom is only assigned when loadChatList succeeds. loadAnnouncements decides on its own whether to show the vote bar, so the bar can be visible while chatRoom is still null. A tap then dereferences null and crashes. I'll widen the method's comment so it states this ordering gap.

The smallest fix is an early return when chatRoom is null. It goes before the popup is built and before the pref is cleared, so the hint isn't used up by a tap that opened nothing. I could instead hide the bar until chatRoom is set, but that would mean reworking loadAnnouncements and its timing against loadChatList, which is a larger change. A test should tap the vote bar with chatRoom null and check three things: no crash, no popup, and the vote hint pref unchanged. It should also confirm that with chatRoom set, the popup still opens and the pref is cleared.